The binding constructors here take a `g1.c_2` as their binding component. That is an unclear internal name, so callers cannot easily pass the standard androidx data-binding component. They should accept the standard `DataBindingComponent` type, applied consistently across every binding class, so the bindings can be built from ordinary data-binding code.

Right now `SummaryScreenBinding` has two constructors, and both type the component parameter as `g1.c_2`. The public one forwards the component to `g1.h_2.n` to map 9 view slots. The private one passes it to `super(5, root, bindingComponent)`. The same pattern repeats in the other binding classes, such as `InsightItemBinding`, `TextItemBinding`, `CardAddressBinding` and `HomeSpendingBinding`. Callers working with the androidx API cannot hand in a `DataBindingComponent` without knowing about the unclear type.

I will switch the parameter type to `androidx.databinding.DataBindingComponent` in both constructors of every binding class and add the import. The slot counts and local-field counts stay as they are. I could add overloads instead, but that would duplicate every constructor. What still needs a look is whether `g1.h_2.n` and the base classes' constructors accept `DataBindingComponent`; they probably change alongside this. A test should check that each binding still constructs with a `DataBindingComponent`, or with null, and that it maps its views.